Composable code across the project uses a scattering of local modifier types, such as `Modifier2` and `ModifierCompanion`, that are imported from several different packages instead of the standard Compose `Modifier`. This makes signatures inconsistent and keeps callers from passing ordinary Compose modifiers without friction. Every composable, restart lambda and modifier helper should take and return the real `androidx.compose.ui.Modifier`.

In this file, `ComposeLambda` is the restart lambda. It stores the caller's arguments and replays the composable call with the caller's changed and default flags. Its `transition` field is typed as `modifier.Modifier2`. The constructor overload that takes a `LazyItemScope` and a `PaywallDebugViewModel` types both its `transition` and `label` parameters as `Modifier2`. The overload that takes `EnterExitTransitions` types `transition` the same way. In mode 0 the replay casts `label as Modifier2` before it hands the arguments to `FeatureFlags.ReorderableItem`. Once `ReorderableItem` and its siblings accept the Compose `Modifier`, these types have to move with them. Otherwise the cast and the arguments no longer match the callee.

The fix is a straight type swap. I replace the `modifier.Modifier2` import with `androidx.compose.ui.Modifier` and retype every field, parameter and cast to use it. An import alias (`Modifier as Modifier2`) is the cheaper alternative, and one other file takes that route. Here I use the real name, because only a few spots reference the type. Field names, parameter order and flag handling stay as they are, so the replay still calls with `changedFlags or 1`. Two things still need a look. The other branches of the `when` may also cast to the old type. The call sites that build `ComposeLambda` must now pass Compose modifiers. A test should confirm that a restarted `ReorderableItem` gets the same modifier instance back.